The field in OnlineDiagnosisActivity that holds the adapter for the online diagnosis list is spelled "onlineDisgnosisAdapter", a typo that does not match the activity's own name. It makes the code harder to search and read. Rename the field to the correct spelling throughout the activity, alongside similar typo fixes in other screens. There should be no change in behaviour: the list, the add-pet callback and the refresh after loading all work as before.

In OnlineDiagnosisActivity the private adapter field is named onlineDisgnosisAdapter. In initView, after the RecyclerView gets a LinearLayoutManager, the field is assigned a new adapter built on datas. It is then set on rvOnLineWz and given an OnAddPetClickListener that sets isAdd to true. Later, after the bottom OnlineDiagnosisBean of type ONLINE_BOTTOM is appended, the field is used to call notifyDataSetChanged. The field is private, so only this class uses it, and the rename stays inside this file. I will rename the field to onlineDiagnosisAdapter at its declaration and at each of those uses.

The adapter class OnlineDisgnosisAdapter has the same misspelling, which also shows up in the qualified name of its nested OnAddPetClickListener type. It is tempting to fix those too, but the class is a separate type, probably referenced elsewhere, and it would need its own file rename. I am leaving the type name alone and fixing only the field. This matches the other renames in this sweep, which touch only locals, parameters, private fields and private methods. Because this is a pure rename, no behaviour test is needed. Compiling is enough to catch any reference I miss. A quick manual check that the list still renders and that the add-pet tap still reloads on return would confirm nothing shifted.